The layout params for the floating view in FloatWindowManager use raw magic numbers for the size (-2) and the gravity (8388629). A comment is the only thing that explains them. The layout should be self-describing so readers and future edits don't have to decode integer values, and the view's placement must stay the same.

Right now createLayoutParams builds a FrameLayout.LayoutParams with literal -2 for width and height and assigns gravity the literal 8388629. A comment explains these as WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL. That is correct, but it is fragile: anyone changing the placement has to redo the bit arithmetic, and the comment can drift from the values. I'll use the named constants instead. FrameLayout.LayoutParams.WRAP_CONTENT goes in for both dimensions, and Gravity.END | Gravity.CENTER_VERTICAL goes in for gravity, which needs an android.view.Gravity import.

The constants evaluate to the same integers, so the view still wraps its content and sits mid-height at the end edge. The end edge respects RTL, as before. The comment shrinks to describe intent instead of numbers. The computeHash call and its arguments stay untouched because its purpose is unclear and outside this cleanup. No behavior changes, so a check that the gravity equals 8388629 and both sizes equal -2 pins that down.